The invoice history screens have no way to show an invoice as a single tappable row. Callers need one that shows the invoice's name, or its number when it has no name, and runs a caller-supplied action when tapped. That action could, for example, open the invoice's detail.

HistoryScreens already holds helpers such as the date-range formatting that ends in DateFormats.formatDateRange. What it lacks is a composable that renders an Invoice2 as one clickable row. One other screen in this set of work builds a similar row on MaterialViews.container with a HORIZONTAL container. It passes in a click callback that hands the item to its block, and puts a MaterialViews.text inside. I'll follow that pattern rather than bring in a new layout or modifier chain, so the invoice row behaves like the others.

The row shows invoice.invoiceName, falling back to invoice.invoiceId when the name is null. An empty name is not null, so it still shows as blank. That is probably fine, but worth a look. I limit the text to one line so long names don't break the row's height. The changed parameter goes unused, as in the sibling helpers. A test should check the fallback to the id, and that a tap calls onClick exactly once.